The delivery screen's view model keeps its starting screen state in a field called tutorialState. The name looks copied from a tutorial screen and misleads readers about what the field holds. It should be named after its real role, the delivery screen's initial state, with no change in behaviour.

DeliveryViewModel declares a private lateinit tutorialState of type UiState. It assigns it a fresh DeliveryUiStateHolder in init and returns it from createInitialState. There is no tutorial involved. The field exists only to hand the base class its initial state, so the name suggests a link that isn't there. I'm renaming it to initialState, which matches createInitialState and the doc comment saying the holder created in init is always what gets returned. I could drop the field and return DeliveryUiStateHolder() directly from createInitialState, but the comment in init says screen data is meant to be loaded there. Keeping the field leaves room for that.

The field is private, so the rename touches only the declaration, the init assignment and the override. Nothing outside the class should depend on it. onError and onUiAction stay empty. Behaviour doesn't change, so a test only needs to confirm that createInitialState returns a DeliveryUiStateHolder, and the same instance on repeated calls.